The volunteer project screens reach their views through one-letter binding fields such as c, e, g and l. Nobody can tell which detail line or list-row text each one is. Give them descriptive names that match the layout ids, so tests and screen code read clearly and mistakes become harder.

The binding for the project details screen exposes the state view as c and the ten detail TextViews as e through n. The list row exposes its four texts as b to e. Each is mapped to a clear layout id, such as multi_state_view, details_linkman_tv, details_id_tv, project_time_tv and project_intro_tv, but the field names carry none of that meaning. I'm renaming the fields after those ids, for example multiStateView, linkmanTv, idTv, nameTv and introTv. Behaviour doesn't change: the same ids are looked up and the same texts are set.

Every caller has to move together. That means the binding classes, VolunteerProjectDetailsActivity with showStateView and the retry view from getView(1), and VolunteerProjectAdapter. In VolunteerTest, the details test waits for nameTv to show "关爱空巢老人" and checks idTv and linkmanTv, pinning the same texts as before. Other tests that touch these bindings probably need the same renames.